The language list screen cannot search the list it has loaded, and a previous search cannot be stopped. Typing a keyword should filter the list. A newer keyword should replace any search still running, so older results never overwrite newer ones.

LanguageListViewModel holds a repository and event channels for languages, load state and search results. Its `source` field is typed as an unrelated result object, not as anything that can be cancelled. Nothing starts a search, so `searchResult` is never fed from here. LanguageViewModel2 already follows a pattern: cancel the previous search job, then launch a new one. I want the same behaviour in this view model.

I'll retype `source` as a coroutine `Job` and add a `handleClick(keyword)` entry point. It cancels any existing job and launches `SearchCoroutine(this, keyword.lowercase())` in `viewModelScope`. Lowercasing once here means the coroutine can compare against a normalised key. `SearchCoroutine` must exist and accept this view model. I still need to check that it posts to `searchResult` and handles an empty or not-yet-loaded list. A test should show that a second call cancels the first job, and that mixed-case keywords match the same as lowercase ones.